The data-import title model, and the other connect-screen Epoxy models, are written against short, unclear type and method names (p, y, n, q0_2, with overrides like a, b, c, e, f, h) rather than the Epoxy library's public API. They do not line up with what the library declares, so they cannot be built or maintained against it. The title is also read from a raw field instead of being resolved for the view's context. I want these models to extend and override the real Epoxy model API and behave as before: full bind, partial rebind, fixed id and full-width span.

Today DataImportTitleViewModel extends a class called p and implements y, and its overrides carry one-letter names: a and b for the pre- and post-bind hooks, c for adding to a controller, e and f for the two bind variants, h for building the view, and i, j, k, l, t for the layout, span, view type, id and unbind hooks. The title is held in a q0_2 object, and binding reads its field a directly after a getContext() call whose result is thrown away. None of these names say what they mean, and none of them match the Epoxy library's public API.

The cause is simply that the model targets names the library does not expose. The fix is to declare the class as an EpoxyModel of DataImportTitleView that also implements GeneratedModel, and to rename every override to the library's method: handlePreBind, which also receives the EpoxyViewHolder, handlePostBind, addTo, bind with and without a previous model, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The title becomes a StringAttributeData and is resolved with toString(view.getContext()). That is what the discarded getContext() calls were reaching for, and it lets a resource-based title resolve properly. withPageTitleId and withId now call id() instead of m() and l().

I could keep thin adapters that map the short names onto the library, but that leaves two vocabularies and hides which overrides really exist. Using the public API directly is clearer and lets @Override catch any mismatch. There are some ordering details to watch. The old validation call u took the position first and the message second, while validateStateHasNotChangedSinceAdded takes the message first. In c, the old code called controller.addInternal(this) and then d(controller). I am replacing that with super.addTo(controller) followed by addWithDebugValidation(controller), and I still need to check that this keeps the same add semantics. The hashCode used a helper, androidx.appcompat.app.b_2.a, fed with alternating 31s and zeros. I read it as multiplying super.hashCode() by 31 five times, so I write that out inline. It is worth confirming that the result is unchanged.

The bind logic keeps its shape. A full bind, or a rebind against a model of another type, pushes titleSizeSp, margins, titleColor and title. A rebind against another DataImportTitleViewModel pushes only the fields that differ, and the title is compared with equals. If this title is null and the previous one is not, it still calls setTitle. Since the field is final and initialised, that branch should not normally run. getDefaultLayout keeps throwing, because the view is built in code. getSpanSize still returns totalSpanCount. unbind stays empty, and the casts left inside the typed overrides are harmless.

The same migration has to be applied across the package. CommonNotConnectViewModel, CommonConnectedViewModel and GaochiConnectedViewModel_ each need the same base class and interface, onMutation() in place of o(), and tips.setValue(...) in place of writing tips.a. The other models that still use the short names need the same treatment, and so does any controller code that calls the old methods.

A test should bind a fresh model and check that all four setters run, with the title resolved through the view's context. It should rebind against an equal model and see no setter calls, then change only the colour and see only setTitleColor. It should also confirm that withPageTitleId gives a stable id, that getSpanSize returns totalSpanCount, that getDefaultLayout throws, and that equal models produce equal hashCodes.